When a like request on an article in the discover feed finishes after its row has been recycled for a different article, the like count and like state get written onto the wrong row. Async like results should only update the row that still shows the article that was liked.

The provider binds an article (`item.article`) into a `GamerViewHolder`. The like callback near the bottom then writes `heartCnt` into `R.id.article_like_num_tv` through `helper`. A comment there already says the holder may have been recycled for another item before the result arrives, but nothing acts on that. So a slow response paints one article's count onto whatever item now owns the holder. The fix is to record on the holder's `itemView` which article it currently shows, setting it during bind and overwriting it on every rebind that has an article. The callback then compares that against `articleBean` by identity and returns early if they differ.

I key the tag by `R.id.like_layout`, an id that already exists, so no new resource is needed. The alternative is to compare adapter positions, but a position can stay the same while the data moves, so matching the object itself is more direct. The check has to come before any UI write in the callback. A test should like an article, rebind the holder to another article, then deliver the result and confirm the row's text stays unchanged. A second case delivers the result without rebinding and confirms the count does update.